On the employee payroll screen, switching department or employee can leave stale data on display. If the newly chosen employee has no payroll rows, the earnings and deductions tables and the total still show the previous employee's figures. When a department has no employees, the "No Employees Found" placeholder still triggers a payroll request for a nonexistent employee. The employee list is also reset from the background thread while the UI may still be reading it. The screen should show empty tables and a total of 0 when there is nothing to show, should not request payroll for the placeholder, and should not touch the employee list from the background.

Right now the employee spinner listener mirrors the department one. When the list has entries it takes the id and first name from arrlst_emps at the selected position. Otherwise the id falls back to "404", and the payroll task still builds its name/value pairs and sends the request with that id. The payroll onPostExecute clears tbllt_earn and tbllt_deduct, re-adds the tblrow_thead1 header and sets txtvw_total only inside the branch where arrlst_payroll has rows. So an empty result leaves the earlier employee's tables and total exactly as they were. The scroll view is then made visible, which presents that stale data as if it were current.

The root cause of the stale display is where the reset happens. The clearing of the two tables needs to move ahead of the size check so it always runs. Setting the total also has to move out of the loop branch. finaltotal starts at 0, so with no rows it writes "0", and with rows it writes the same rounded value as before. I'll keep the comments in step with what the code now does.

For the "404" placeholder, I'll return early in doInBackground right after arrlst_payroll is reset to a new list. onPostExecute then sees an empty list, and with the new unconditional reset it shows empty tables and a zero total. An alternative would be to not start the task at all from the listener. But the early return keeps the listener unchanged apart from its comment, and still runs the onPreExecute/onPostExecute pair. That matters because onPreExecute hides the content and onPostExecute makes scrlvw_payroll visible again. Skipping the task in the listener could leave the view hidden, so I'd rather let the task run through.

In getemps, doInBackground currently assigns arrlst_emps = new ArrayList<>() and adds rows to it on the worker thread. Meanwhile the spinner listener reads arrlst_emps on the UI thread. I'll make the task fill a private fetchedemps list and swap it into arrlst_emps at the top of onPostExecute. That keeps every read and write of the shared field on the UI thread. A failed request still leaves an empty list, because fetchedemps is fresh for each run, so the placeholder path keeps working. The "404" department sentinel check stays where it is. One edge case: if parsing throws partway through, fetchedemps holds only the rows added so far, which is the same partial behaviour as today. Another: the assignment sits inside onPostExecute's try, before the size check, so it happens before any spinner adapter is rebuilt from the list.

Nothing else should need to change. slctdempdid is already set to "404" in the listener's else path. I should still check that the payroll task is only started after slctdempdid is initialised, since equals is called on it. arrlst_payroll is still reset before the early return, so no old rows leak through.

A test should check several things. Selecting an employee with payroll, then one with none, should leave only the earnings header row, no deduction rows and a total of "0". A department with no employees should make no payroll request and still show the scroll view. A department fetch that fails after a successful one should give the placeholder entry and not the old names. A normal employee with rows should show the same tables and rounded total as before.